The homework list fragment no longer builds against the project's current libraries. It imports EventBus from a package the project no longer uses. Its pull-to-refresh listener implements methods named `a` and `b`, which do not match the two-direction refresh listener interface. Its filter popup listener uses method names that the `HomeworkFilterPopup.FilterListener` interface does not declare. The fragment should compile against the greenrobot EventBus and the current listener interfaces. Pull-down refresh, pull-up paging, filter selection and the label colour reset should all keep working as they do now.

Today the fragment imports `com.ypy.eventbus.EventBus`. It registers a `PullToRefreshBase.OnRefreshListener2<ListView>` whose overrides are named `b` (pull-down) and `a` (pull-up). Its `HomeworkFilterPopup.FilterListener` overrides `onSelected` and `onReset`. None of these names match what the project now provides. The sibling fragments are being moved to `de.greenrobot.event.EventBus`, and to `onPullDownToRefresh` and `onPullUpToRefresh` on their pull-to-refresh listeners. That tells me the library and interface names changed and this file was left behind. Every `@Override` here fails to compile. I could add bridge methods to the interfaces, but that would keep two vocabularies alive. Renaming the overrides to the real interface names keeps this fragment in line with the others.

The method bodies stay the same. Pull-down still reads the stored "upDateTime" value before writing the new one. Pull-up still increments `pageNumber` before requesting the next page. The filter callback becomes `onFilterSelected`. `onReset` becomes `onDismiss`, which means the grey `#666666` label colours are now restored whenever the popup closes. I should adjust the comment above it, which still speaks of resetting. One thing still needs a look: inside the anonymous listener, the body calls `onFilterSelected(selectedText, filterType)` unqualified. Now that the override has the same name and signature, that call may bind to the listener itself rather than to the fragment's handler.

Other callers need checking too. Any `EventBus.getDefault()` register or post calls in this file should work with the greenrobot API. Other fragments using these listeners need the same renames. A test should pin down that a pull-down updates the last-refresh label, that a pull-up requests the next page, and that choosing a filter reaches the fragment's handler exactly once and reloads from page 1.